The task detail view model no longer builds against the current repositories and settings helpers. Callback parameters on the jobs, forms, quote and cost repositories have new names. The feature toggles for task listing and advanced quotes are now read through calls instead of plain properties. The error dialog's action names have changed. Form responses now store answer arrays in a type whose size is read by a call. Several callbacks now accept nullable errors and summaries. The screen should compile again and keep its current behaviour for completing tasks, fetching packages, estimates, invoices and forms, and validating forms.

Right now TaskDetailVModel calls the repositories with the callback names success and error. It reads RODefaults.isTaskListingEnabled and RODefaults.isAdvancedQuotesEnabled as properties. It passes shouldSwitchPreference to uploadFormImagesForJobAndTask, and modifiedDialogFirstAction and modifiedDialogSecondAction to the error dialog. The repositories and helpers it depends on have moved. The callbacks are now onSuccess, onComplete and onError. The toggles are functions. The cost repository's fetchAndSaveCostItemsForJob takes formId, sheetId, taskId, type, deleteSyncItemsOnly, isCustHist and isCostListingRefresh. The form image upload takes fromTask, and the dialog takes posClick and negClick. The work is to line each call site up with those signatures.

I want to keep the current values and only change the names. In fetchEstimates and fetchInvoices, type stays 1 and 2, deleteSyncItemsOnly stays true, isCustHist stays 0 and isCostListingRefresh stays false. On the advanced quotes path, 3 for estimates and 2 for invoices stay. Renaming the keyword arguments, rather than dropping to positional ones, guards against a silent reordering now that the parameter meanings read differently. Positional arguments would be risky here because several Int and Boolean parameters sit next to each other. fetchJobPackages, fetchAndSaveFormsWithIds and the sheet fetch in the form path all switch to onComplete and onError. completeTask switches to onSuccess.

The form validation reads response.responseArray.size in several places, including the filteredImages filter. The array is probably now a JSON array type whose size is a method, so each of those reads becomes size(). I have to catch every occurrence: the answered check, the required-field count, the imageOrAnswerRequired check and the touched-sheet filter. If I miss one, the build fails, or the wrong member gets picked up. The null-safe default of 0 and the comparisons against 0 stay the same, so the balance check between totalImage and totalAns should behave as before.

Nullability widens in a few places to match the repositories. uploadFormResponses passes its onError to an API that now reports ROError?, so the local parameter becomes (ROError?) -> Unit. getFormSummaryForJobOrTaskOnComplete forwards to getFormSummaryData, which probably now hands back a nullable Form.FormSummaryResponse, so its callback type widens too. That pushes null handling onto the callers of this method, and those still need a look. AsyncVModel makes the same widening for its own summary and gallery callbacks, which keeps the two view models consistent.

The gallery fetch on the last task for a secondary agent is the one behavioural spot. getJobGalleryImages now passes images to its callback instead of an error. So the callback can no longer test isNetworkProblem and set sendGalleryONJobSubmit. I will hand the images to JobGalleryUpdater and still call checkFAStatus afterwards, so the FA status check still runs whatever the fetch returns. The comment above that block still says a network failure defers the gallery upload to job submit. I need to confirm that this deferral still happens somewhere, or that sendGalleryONJobSubmit is still set when the fetch fails. If it isn't, the comment or the flag handling has to be reconciled before this is done.

A test should check these things. checkFAStatus runs after the gallery callback both when images come back and when none do. completeTask marks the task and the "TA-" entry completed only in onSuccess when task listing is enabled. fetchEstimates and fetchInvoices pass the cost types unchanged on both toggle paths. The form validation counts match for a question with an array answer and enough images versus one with too few. An empty answer array should still count as unanswered.